Several names in the music playback code no longer say what they hold. TrackInfo's field `length` actually holds the media row id, and only a comment explains this. MusicController's `callback` is really the achievements manager. Its `noisyReceiver` handles the app's music on/off broadcasts, not audio-becoming-noisy events. The listener classes call their MusicController reference `player`, so the code reads `player.player`. I want these renamed so each name states its purpose, with no change in behaviour. That makes the code easier to read and avoids misuse, such as treating the id as a duration.

Right now MusicController builds each TrackInfo by putting the media row id into `track.length`. It carries a comment saying the field holds the id, and playCurrent appends it to the content Uri with ContentUris.withAppendedId. The `callback` field is an AchievManager, and its only visible use is `checkMusFan()` before each load attempt. The receiver field `noisyReceiver` is registered with a filter for the MISICON and MISICOFF actions and unregistered in release. In CompletionListener and PreparedListener the MusicController field is named `player`, which sits next to the controller's own `player` MediaPlayer field. The result reads as `player.player.start()`. None of these names is wrong in effect, but each one misleads.

I plan to rename rather than add wrapper accessors or keep the old names as aliases. These are plain public fields, and wrappers would add indirection with nothing gained. TrackInfo's field becomes `mediaId`, and the explanatory comment shrinks because the name now carries the meaning. The class doc changes from "label and length" to "label and media row id". `callback` becomes `achievements`, along with the constructor parameter. `noisyReceiver` and its local filter become `musicReceiver` and `musicFilter`. In both listeners the field becomes `controller`, and the constructor takes a parameter of the same name assigned through `this.controller`.

Because the fields are public, anything else that reads `track.length`, `callback`, `noisyReceiver` or a listener's `player` field will stop compiling. I still need to search the whole project for such uses, and the compiler will flag any I miss. The broadcast action strings stay exactly as they are, so senders of MISICON and MISICOFF are unaffected. Registration still happens in the constructor before any track is queued. Release still swallows the exception from unregistering twice, as long as I rename the receiver in both places consistently. The stale-player checks in the listeners keep comparing `mp` against the controller's current `player`.

This is behaviour-neutral, so tests should pin down that nothing moved. A queued track should play the Uri built from its media row id. `checkMusFan` should still be called once per load attempt, including failed ones. The on/off broadcasts should still reach the receiver after construction. Calling release twice should not throw. A completion from a replaced player should not advance the queue.